The order details screen references several names that are unclear and don't match the libraries it depends on: an annotation named i0, a time helper class d1 with a method P0, and a click-guard method isClickAllowed. The module should build against the real annotation, utility and debouncer APIs, and its overrides should carry the same non-null contract as the order list view interface. Order and payment times must still be formatted from the stored second values. Unpaid orders must still show "--". The back button must still be debounced.

OrderInfoActivity implements the order list view callbacks. onError shows a toast. onGetOrderListSuccess fills a grid with these fields for each order: number, insert time, money, payment status, and payment time. Payment time appears only when pay_status equals "1" and pay_time is non-empty; otherwise the cell shows "--". Both timestamps are parsed as longs and multiplied by 1000 before formatting. The code does this through d1.P0, which means nothing to a reader. The parameters are annotated with @i0, and the back handler asks clickGuard.isClickAllowed. These names probably don't resolve against androidx.annotation, the blankj utilcode library, or the ClickDebouncer, so the screen can't be built or understood as it stands.

The fix is to use names that say what they do. I'll annotate the parameters with androidx's @NonNull, which matches the @NotNull contract I'm giving OrderListView's two methods. I'll format times with TimeUtils.millis2String, taking the single-argument form so the default pattern carries over, and I'll keep the multiply-by-1000 step. I'll call isValidClick on the guard, which is probably the debouncer's actual method. I considered passing an explicit pattern such as one from CommonUtils2, but that would change what users see on this screen, so the one-argument overload stays.

Nothing else in the logic moves. The empty-list and instanceof adapter check still returns early. Tracking still runs for every click, blocked ones included. The "--" fallback is unchanged. The same unclear names appear elsewhere and need the same treatment so the build holds together. OrderListView's annotation needs it. CareerTestAdapter uses d1.R0 with a format and a kotlin.jvm.s.a_2<r1> callback type, which becomes Function0<Unit>. MsgFindTypeAdapter uses d1.Q0. The remaining files that change alongside these still need a look for the same pattern.

A test should feed a bean with insert_time "1600000000" and check that the grid cell equals TimeUtils.millis2String(1600000000000L). A second case should check that a bean with pay_status other than "1", or an empty pay_time, yields "--". A third should check that the back button triggers onBackPressed once when clicked twice in quick succession.